Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. A reader cannot tell that this is the keyboard "done" action for the search box. Each screen should state that meaning explicitly, with the same behaviour as now, so the setup is readable and harder to get wrong.

In this screen, and in many others such as umarkhed, barshi, parel and bhandara, the search box and its list are set up through ListHelper.createList(searchView, 6). The 6 matches Android's EditorInfo.IME_ACTION_DONE, so the call probably sets the IME action of the search field. Written as a literal, it looks like a count or an index. Someone copying the line into a new town screen could easily change it without knowing what it controls.

I plan to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in place of the 6. It is the same int, so createList receives an identical value and the list contents and ordering stay as they are. I prefer the framework constant over a private constant in ListHelper because it names the Android concept directly. Defining a second name would only add a layer.

The same edit has to be repeated in every activity that calls createList. I should also check that createList really passes the value to setImeOptions. If it does something else with it, this name would mislead. A smoke test only needs to confirm that the search field still closes with the done action.